Rich-text images that point at the legacy showRTE file-upload URL break after URL versioning. Their mapped target is a relative path with no context prefix, so the context-path rewrite passes it through unchanged and the resulting URL resolves wrongly. The mapped image URL should resolve under the app's context path, like the other mappings.

In M3UrlUtile, versionedUrlMap maps old URLs to versioned ones. Most targets start with a slash, and the ones meant to follow the deployed context start with "/rentedex". The entry for "/rentedex/fileUpload.do?method=showRTE&fileId=" maps to "rest/commonImage/showImage?id=", which has neither a leading slash nor "/rentedex". As the comment above it says, the context-path rewrite therefore returns it as is. The browser then resolves that relative path against whatever page loads it, so the image URL is probably wrong whenever the page is not at the context root.

The fix is to give the target the same "/rentedex/rest/..." form as "/rentedex/rest/m3/security/device/apply". That way the existing rewrite replaces the prefix with the real context path, and I don't need special handling in the rewrite code. The comment describing the pass-through no longer applies, so it goes too. The fileId/id suffix is still appended after the mapped prefix. A test should check that the showRTE URL maps to a context-prefixed showImage URL under a non-default context path.